The Latest tab's match card has no check for how it looks while a match is being played. Once a fixture has kicked off and is still running, its page on the card should not keep showing the "Kick-off" time. It should show the match's highlights in the status area (there are none yet) and the number of minutes played since kick-off, written as digits followed by a backtick. Without a job-level test for this, the live view could quietly fall back to the upcoming-match layout and nobody would notice.

The job test for the Latest stream already checks that the mixed stream rows appear: the match report, the half-time commentary, the post. It also checks that tapping a row opens what the row shows. What it never covers is the state of the match card itself. Every existing case signs in against the stub server's seeded events, so the card only ever shows fixtures as the seed defines them. A match that is in progress is never seen.

To get a live match, I'll take the server-side event for "Riverside FC v Hillside Town" through FixturesScreens.serverEvent. I'll move its "starts" to 30 minutes before now and its "ends" to 90 minutes after, formatted as UTC ISO timestamps with milliseconds. That object is probably shared stub-server state that other tests also read, so I'll deep-copy it first. In a finally block I'll put the original "starts" and "ends" back, so the change can't leak into later tests whatever the outcome. I'd rather mutate the existing fixture than seed a new one, because then the card's paging and the match's other fields stay exactly as the other tests see them.

After signing in, I need the right page. The card is a ViewPager inside the first Latest row, and its children aren't guaranteed to be in any particular order. So I'll walk the pager's children and pick the one whose homeName text is "Riverside FC", then assert that a page was found. Reading text by view id is a cast-and-getText pattern I'll need several times, so a small private helper that takes a view and an id keeps the assertions readable. That means importing TextView and the app's R.

The behaviour to pin down has two parts. First, statusText must not start with "Kick-off", since a live match shows highlights there instead of its start time. I'll pass the actual text as the assertion message so a failure says what was shown. Second, elapsedText must match one or more digits followed by a backtick. The number must be at least 30. It may also be higher if the clock moves on during the test, so I'll bound it above by 30 plus the whole minutes elapsed since I captured now.

That bound assumes the app computes elapsed minutes by flooring. If it rounds up, a run that lands near a minute boundary could report 31 when the upper bound is still 30. I'll need to check how the elapsed value is calculated before relying on this. I'm also assuming System.currentTimeMillis is the clock the app reads under Robolectric here. If the app uses a shadowed or scheduler-driven clock instead, the window would be off and the fixture times would need to come from that clock.

No production code changes are involved. This is a regression test for existing live-match handling. If it fails, that points at the card binding, not at the test setup. The imports to add are assertFalse, TextView, FixturesScreens, R, SimpleDateFormat, Date, Locale and TimeZone.